The synthetic menu entry that opens the update page has its id stored in a field called `dayId`. That name suggests something date-related and misleads readers. The entry's id should carry a name that says it is the update entry, consistently across the menu code and its tests, so the intent is obvious.

Today `MenuEntry` sets two synthetic ids after the loaded items: `dayId = maxId + 1` and `exitId = maxId + 2`. `idAt` and `itemAt` map the index just past the list to `dayId`, and `getTitle` gives it the update title. The click handlers in `FirstPage`, `MenuItemClickListener` and `CycleMenuItemClickListener` compare against `dayId` to call `openUpdatePage`. Nothing about that entry is tied to a day. Comments already have to explain that "dayId is the update entry". I want the name to carry that meaning so the comments stop doing the translating.

This is a pure rename to `updateId`. The values, the ordering and the lookup logic stay exactly as they are, and no behaviour changes. I considered leaving the field and only improving the comments, but the name is what readers see at every comparison. Because the field is public and static, every reference has to move together, including the comments that mention it. Other users of the field in unlisted files probably need a look too. In `FirstPageTest`, the list-menu test should click the view tagged with `updateId` and still assert that `NewOrUpdatedServicesPage` is the started activity. That pins down that the renamed id still routes to the update page.